The exchange-request handler for the not-yet-redeemed rewards screen extends a base class named `ad` and overrides methods called `d()`, `e()` and two overloads of `a()`. It also reaches the host screen through `fragment.g()`. Nobody can tell from these names which callback is the start, success, failure or finish hook. It is also unclear which overload handles which outcome. The handler should be written against the async HTTP library's `TextHttpResponseHandler` and its standard lifecycle callbacks, using the fragment's standard activity accessor. This should keep the current dialog and message behaviour exactly as it is. The sibling reward and version-check handlers need the same treatment.

Today `NotRewardExchangeHandler` extends `ad` and does its work through four cryptic overrides. `d()` shows a non-cancelable "正在兑奖,请稍候..." progress dialog unless the activity is finishing. The three-argument `a()` tries to parse the response into a `ResultInfo`. If parsing works, it shows that message and opens the result dialog; if not, it shows "请求完成！". The four-argument `a()` dismisses the dialog and shows `AppState.queueBusyMessage` when the throwable's `toString()` contains "ConnectTimeoutException", and the generic network-error text otherwise, including when the throwable is null. `e()` dismisses the dialog. Both the success and failure paths call `e()` themselves.

The behaviour is fine, but the names hide it. The success and failure callbacks share the name `a` and differ only in arity. Anyone touching this class has to count parameters to know which outcome they are in. Someone could easily edit the wrong overload, or add a third `a` that silently binds to some other hook. `fragment.g()` is equally opaque. It is probably the fragment's host activity, given that it is passed to `ProgressDialog.show` and `MessageHelper.showMessage`, and `getActivity()` is the accessor that says so. The library's `TextHttpResponseHandler` exposes the same lifecycle as `onStart`, `onSuccess`, `onFailure` and `onFinish`. Moving to those names makes each `@Override` bind to a documented hook the compiler can check.

I considered leaving `ad` in place and only adding comments, or adding readable wrapper methods that forward to the short ones. Both keep two vocabularies alive and leave the arity-based dispatch in place. A straight rename to the library's public names is smaller and removes the ambiguity at the source. The same swap has to happen in the sibling handlers for the other reward fragments and the splash version check, so the whole module agrees. `VersionResponseHandler` also tests its check result with a cryptic `org.apache.commons.lang3.f.b(...)` call. That should become `StringUtils.isNotEmpty`.

I keep the explicit `onFinish()` calls at the end of `onSuccess` and `onFailure`, because the current code calls `e()` there. The library probably invokes `onFinish` on its own afterwards too. That means `dismiss()` can run more than once, and on the failure path the dialog is dismissed before `onFinish` as well. This needs a look, but dismissing an already-dismissed dialog is probably harmless, and removing the calls would change timing for no gain here. The `isFinishing()` guard and the cast of `fragment.context` to `Activity` stay as they are.

A test should pin the mapping. `onStart` shows the non-cancelable dialog only while the activity is alive. `onSuccess` with a parseable body shows the parsed message and opens the result dialog. An unparseable body shows "请求完成！". `onFailure` with a connect-timeout throwable shows the queue-busy message, while another throwable or null shows the network-error text. The dialog ends up dismissed in every case. Compilation itself confirms that each `@Override` now matches a real callback.